The front-end start routine carries dead weight. It looks up the local host address and never uses it. It keeps an index field that nothing reads. It sets the session id to null and then checks whether it is null. It checks a message that is always null. This makes the connect logic hard to follow. Remove the noise without changing how connecting behaves, so the code matches what it actually does.

Right now FEStart resolves InetAddress.getLocalHost() into an ip string and swallows any exception. Nothing reads that string. The private index field, initialised to -1, is also probably unused; I'll confirm that with a search before I drop it. In the welcome branch, welcomeStr is just start.welcome. main.id is set to null and then immediately tested for null, so it always ends up "0". messageStr is declared null and then checked, so callback.setMessage never runs from there. The rest of the branch sets main.connected to true, calls callback.connectedOk() and returns.

I'll collapse the branch into a direct test on start.welcome that assigns main.id = "0", sets connected, calls connectedOk and returns. I'm not trying to rewire setMessage to a real message source. That would change behaviour, and this is a clean-up that matches the dead-store removals going on in the other files. Once the lookup is gone, the java.net.InetAddress import has no other use and goes too. There is one subtle effect: the code no longer touches the local resolver, so a slow or failing lookup can't delay start. That failure was already ignored, so outcomes stay the same. A test should pin down two things. With a non-null welcome, id becomes "0", connected is true and connectedOk fires. With a null welcome, connected stays false.